The feature fragments no longer compile against the shared base fragment and dialog helpers. The coordinator is now expected to be non-null, and the confirm dialog's button-label parameters were renamed. PlansFragment needs to build again, and its call-confirmation dialog must behave exactly as before.

PlansFragment overrides provideCoordinator as a nullable PlansCoordinator. It fetches the coordinator from the parent fragment's ICoordinatorProvider if there is a parent, and from the activity otherwise. If the host doesn't implement the interface, the cast already throws ClassCastException, so the null in the type does nothing. The base class probably now declares the property as non-null, so I make the override non-null too and keep the lookup logic. I don't add a null check here. A missing coordinator is a wiring error and should fail fast.

The phone-call confirmation passes textConfirmButton and textCancelButton to showConfirmAlertDialog. The shared helper now uses okBtnText and cancelBtnText, the same names SupportFragment moves to, so I rename them and leave the strings alone. The trailing lambda stays as it is, and startActivity still runs only when the user confirms. Any test should check that confirming starts the intent and cancelling does not.